The payment result screen's loader still builds the older payment model, with its `paymentId` field and status objects that take a `name`. The screen state now expects the newer payment model, so the two no longer line up. The loader should produce the model the state expects, so the screen builds and shows the same data as before.

Today the loader turns the invoice response into a `Payment`. It copies `payment.id` into `paymentId` and converts `createdAt` from seconds to milliseconds. It maps status id 2 to `Pending` with a `name` and a due date, and id 3 to `Paid` with a `name`; any other id leaves the status null. `PaymentResultState` is being switched to hold `Payment2?`, so this mapping has to emit that type. `Payment2` takes `id` rather than `paymentId`, and `Pending` and `Paid` now take `label` rather than `name`. I could keep building `Payment` and convert it inside the state, but that would mean carrying two parallel models and a mapping step. Constructing the target type directly is simpler.

The behaviour itself should stay as it is. Timestamps are still multiplied from seconds to millis, and status 2 with a null `dueDate` still throws through the `!!`. Anything that reads `paymentId` or `name` on these objects, probably the UI binding, still needs a look. A test should check that `id` is copied, that status 2 yields `Pending` with the status name as `label` and the due date in millis, that status 3 yields `Paid`, and that other ids give null.